The countdown timer view keeps ticking after it leaves the screen. This happens, for example, when it scrolls out of a recycled list or its screen is torn down. That wastes work and can touch a view nobody is showing. The timer should stop when the view is detached. If it is reattached before the countdown ends, it should pick up again toward the same end date.

Right now `start(endDate)` cancels any existing `CountDownTimer`, builds a new one and starts it. Nothing ties the timer's life to the view's attachment. A detached `ShopneyCountdownTimer` keeps getting ticks and calling `show` until it finishes. The fix is to cancel in `onDetachedFromWindow`. To resume, I need the end date the caller gave, so I keep it in a field. In `onAttachedToWindow` I call `start` again with it. Because `start` parses the absolute date, the restarted timer shows the correct remaining time, not a stale one. Merely pausing a duration could not do that.

Attach should only restart a countdown that is still running. If a finished timer restarted, it would call `finish()` again and replay the finished callback. So `finish()` clears `timer` to null, and the attach hook requires both `timer` and the end date to be non-null. This also skips the case where `start` was never called. Tests should check three things. Detaching stops further ticks. Reattaching before the end date resumes with the right remaining value. Reattaching after finish does not fire the listener a second time.